String concatenation in CoreHelpers goes through opaque helpers, ts.k and ts.f, whose names say nothing about what they build. The lenient toString fallback and the parallelism check should use clearly named, shared concatenation helpers, so readers can see what text each message contains.

Right now the fallback in the toString wrapper builds the "class@hash" text with ts.k over three values. checkParallelism builds its message with ts.f, passing the int first and the prefix "Expected positive parallelism level, but got " second. The names hide the behavior, and the argument order in ts.f is easy to misread. Other call sites already use a named three-part concat, and it now lives in its own StringConcat object. That object has a matching of(first, second, third) and a valueAfter(value, message) that returns message followed by value. Those two cover both spots here, so I'll use them rather than adding local helpers or inlining.

The output text must not change. valueAfter keeps the same (int, String) order as the current call, so the resulting message should read the prefix and then the number. A test should feed 0 and a negative value to checkParallelism and pin the exact message passed to throwIllegalArgument. A second test should give the lenient toString an object whose toString throws and check for "<Class@hex threw ExceptionName>". Other remaining ts.* users probably still need a look.